On a group card, deciding whether the user counts as an owner or accepted member goes wrong. The check reads the user's role, but what matters is whether the user has actually joined the group (accepted status). Until that is fixed, the card shows the wrong controls to members who have joined and to those who have only been invited.

checkOwner in GroupCardPresenter returns false for a null conversation. Otherwise it filters the members through a TaggedCallbacks filter, tag 2, which probably selects the user's own entry. It then takes the first match and compares that member's getRole() with 3. The intent is to find out whether the user is an accepted member of the group. Role is the wrong field for that. The acceptance state is what says whether the member has joined, so the comparison should use getState() == 3. I keep the filter, the null guard and the absent-member case unchanged, and I update the doc comment to say that 3 means accepted. This fits related work where friendship and membership are now decided by the user's own invite status.

A test should build a conversation whose filtered member has state 3 but a different role and expect true. It should also cover a member with role 3 but another state and expect false, plus a null conversation and a member list with no match, both false.